The progress state is imported under an alias, `EmoticonState`, across the element preview code, while `EmoticonState` is also a real type that is imported as `ElementState`. The two swapped names make the `when` in the observer and the progress helpers misleading. The code should use the real type names so readers aren't confused.

Today `app.keyboard.diff.ColorChangedEvent` is imported as `EmoticonState`. In the observer, the real `app.keyboard.diff.EmoticonState` is imported as `ElementState`. So the branch `is EmoticonState` really checks for a `ColorChangedEvent` and reads its `progress`, while the cast `p1 as ElementState` is the actual `EmoticonState`. Behaviour is correct, but the names are crossed. The next reader could easily import the real `EmoticonState` and break the progress check. The fix I want is to drop the `ColorChangedEvent` alias and refer to it by its own name everywhere.

This rename touches the observer's `when` branch, `preloadElementImages` (which seeds progress at 1), and `incrementProgress` (its casts and constructors). Other files that use the same alias probably exist and still need a look. I'll leave the `ElementState` alias alone for now. Nothing should change at runtime. A test should still pin down that a `ColorChangedEvent` with progress reaches `showProgressState`, and that the increment loop stops advancing once progress reaches 99.